The celebrity list adapter that TuneInFragment uses lives in a class named with a dollar sign, `TuneInFragment$1`. That name reads like a compiler-generated anonymous class. It is confusing to reference and may clash with real generated names. The adapter should get a clear, descriptive class name, and the fragment should keep working as before.

TuneInFragment keeps its adapter in a field typed `TuneInFragment$1`. It builds that adapter in onCreateView, passing itself, the activity and R.layout.tunein_list_row, and then sets it on the celebrity ListView. The adapter is a package-level ArrayAdapter<String>. Its comment says it reads fragment.mCelebrityIds directly, so its count and items follow that list. The only real problem is the name. A `$1` suffix is what javac gives the first anonymous inner class of TuneInFragment, so an explicit class with that name is unclear and could collide in the build output.

I am renaming the class rather than making it an anonymous or inner class. Renaming keeps the constructor signature and behaviour exactly as they are. The adapter class itself moves to a file named after its new name, and here only the field type and the constructor call change. I still need to search the project for any other references to `TuneInFragment$1`, such as code, proguard rules or tests. A quick check should confirm that the fragment still compiles and the list still fills from mCelebrityIds.